The alarm clock screen's fading header no longer works. The listener that fades it is built against a custom offset-listener type, while the screen's scroll container is now a Material AppBarLayout, so the listener no longer fits. As the app bar collapses, the header should fade smoothly from fully visible to fully transparent over its own height, not over a separately configured distance.

Today ActivityAlphaListener implements a custom OffsetChangedListener whose onOffsetChanged takes only an int. In the alarm case it reads fadeDistance from AlarmClockActivity and sets the alpha of a headerView. Now that the binding's scrollHolder is an AppBarLayout, and AlarmClockActivity is switching to addOnOffsetChangedListener, the listener has to implement AppBarLayout.OnOffsetChangedListener, whose callback also receives the AppBarLayout. I'll ignore that argument and keep using the activity held by the listener. The view to fade is linearHeader, which the activity already sizes, so I'll fade over its measured height and drop the fadeDistance lazy and the Companion lookup.

One edge case: linearHeader can report a height of 0 before layout, which would divide by zero. I'll clamp the divisor to at least 1. The offset is negative while collapsing, so I keep Math.abs and clamp the alpha to between 0 and 1. The default branch I leave alone. A test should check full opacity at offset 0, half opacity at half the height, and zero once the offset reaches or passes the header height.